The item parameter of the adapters' convert methods carries misleading names. Sp3Adapter's VideoModel item is called dataModel, and others use goodBean for videos and documents. Each parameter should be named after its actual model type, so the binding code reads clearly and consistently.

Sp3Adapter's convert takes a VideoModel but calls it dataModel. It uses it to set R.id.tv from the title and to load url through Glide into R.id.iv, with ic_launcher as the placeholder. The generic name says nothing about what is bound, and the sibling adapters are inconsistent. Sp2Adapter also uses dataModel. VideoAdapter and VideoAdapter2 use goodBean, which looks like a leftover from a goods list. JlAdapter uses goodBean for a Doc_Model, and TypeAdapter uses dataModel for a Type_Model. I am renaming each parameter after its type: videoModel, docModel, typeModel.

This is a pure rename of a local parameter. The method signature seen by BaseQuickAdapter does not change, so nothing overrides or calls it differently. Sp3 keeps loading url while Sp2 and the VideoAdapters load img, and I leave each field access as it is. No test should change behaviour. A compile check and a quick look at the lists rendering the same are enough. Any remaining goodBean or dataModel in other adapters probably deserves the same treatment.